The default-life setting depends on our own helper types, core.Unit, util.Checks, lambda.LambdaBase and functions.UnitCallback. Other callbacks across the app have moved to the Kotlin standard library runtime. DefaultLifeLambda should use that same runtime, so the settings action is invoked and checked like its siblings. Its behavior stays the same: it updates the preference and fragment, logs "change_default_life", and overwrites both players' saved lives.

DefaultLifeLambda currently extends LambdaBase and implements UnitCallback. When Analytics.firebaseAnalytics is still null, it calls Checks.throwUninitialized("firebaseAnalytics") and then throws null. The sibling classes LifeChangeCallback and BoardCloseAction now use kotlin.jvm.internal.Lambda, Function0/Function1, kotlin.Unit and Intrinsics, and CoinFlipBoard uses Function0 and Intrinsics. This class is one of the leftovers. Callers that now hold a Function0 probably need it to implement that interface. Otherwise passing or casting it would break.

I'm swapping the imports and supertypes one for one rather than wrapping the old types in adapters. That keeps the pattern already used in the other classes. The null-analytics branch moves to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the trailing throw null stays. I still need to check that the body now returns kotlin.Unit's instance and not core.Unit's, and that the invoke method's signature matches Function0. A test should confirm that invoking the lambda updates the preference, logs "change_default_life", and rewrites both players' saved lives, and that missing analytics still throws with "firebaseAnalytics" in the message.